Several UI tests confirm an alert dialog in exactly the same way: they cast the latest shown dialog to an AppCompat AlertDialog, fetch its positive button, and click it. This is repeated inline across many test classes, often with fully qualified names. We want one shared way to confirm the current dialog, so the tests read cleanly and stay consistent.

Right now the settings promotion test toggles the switch and, if it was on, clicks the positive button by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). The same expression appears in the membership, eKYC, customer notice, session and splash tests. Some of them write it with fully qualified class names, and two use Dialog.BUTTON_POSITIVE instead. Since Screens already wraps clicks, a confirmDialog helper on Screens fits better than a private helper in each class. SessionTest already has such a private helper, and it would just call the shared one.

In this file the helper lets me drop the imports for DialogInterface, AlertDialog and ShadowDialog. The helper probably needs to keep the same behaviour: cast the latest dialog to the AppCompat AlertDialog and click its positive button. Anything extra, such as waiting for the dialog to show, needs a look. Callers that wait first, like the eKYC and session tests, keep their own waits. The existing assertions on promotionEnabled and the request to account/updatePromotionSetting still check the outcome, so no new test is needed.